The live cast listener does not report the result of subscribing to the room's chat, which is event 20. Callbacks for joining, link mic, exiting and room notices already reach the names the course live handles. The chat subscribe result should reach them too, so the live can tell whether chat subscription succeeded.

LiveCastListener3 extends LiveCastEmptyListener and forwards SDK callbacks to the names the course live already handles. For example, onCdnLiveStarted simply calls onStartLiveCastResult with its code, message and cdnLive. The result of subscribing to the room's chat arrives through onMuteChanged(int code). This listener does not override it, so the result probably ends in the empty base implementation and is lost. The fix follows the pattern already in the class: override onMuteChanged and forward the code to onConnectionSubscribe. Adding new routing logic would be heavier and would break the one-callback, one-forward style. I also extend the class comment so it names the chat subscribe result and its event 20.

The name onMuteChanged does not match its meaning well, which is unclear, so the comment matters here. I still need to check that onConnectionSubscribe exists on the base listener with an int parameter, and that nothing else already consumes onMuteChanged. A test should fire onMuteChanged with a success code and a failure code and check that onConnectionSubscribe receives each value unchanged.